Two local variables in the favorite-area part of MyPageFragment have names that mislead anyone reading the code. The view-id variable `j` looks like a loop index, and the flag `all` actually means "this branch is among the favorites." Rename both so the code reads clearly, with no change in behavior, making the area-selection logic easier to maintain.

In the method that builds the favorite-area rows, `int j=i*100` holds the id given to each checkbox ImageView. That same value is then used as the anchor for `RelativeLayout.LEFT_OF` on the area-name TextView. Calling it `j` is confusing, because elsewhere in this file `j` is an inner loop index over `d_branch`. So I'll rename it `baseId` to say what it is, the base view id derived from the area index. In the later loop that computes `areaSelected[i]`, the flag `all` is set to true when the current branch appears in `d_favorite_branch`. An area stays selected only if every one of its branches has that flag set. The name `all` reads like "all branches are favorites," which is the meaning of `selected`, not of the per-branch flag. I'll call it `hasFavorite`.

Both are pure local renames. Each occurrence inside its scope must change together: the `setId` call and the `addRule` call for the id, and the declaration, assignment and negated check for the flag. I won't restructure the loops or pull out helpers, since the goal is readability with identical behavior. No other code needs updating, because these are locals. Existing behavior should be pinned by checking that an area is marked selected exactly when all its branches are favorites, and that the text is still laid out left of its checkbox.